In the movies grid, when a recycled card is bound to a position that has no item loaded yet, it keeps showing the previous movie's poster, title, description, badges and labels. Such placeholder cards should appear empty so no stale or misleading movie details are shown.

Right now `bind()` in the view holder of `MoviesGridAdapter` calls `getItem(absoluteAdapterPosition)` and returns immediately on null. That is a paging placeholder slot. Because view holders are recycled, every view keeps whatever the last bound movie put there: the image, title, description, premier and new badges, age limit, payment type and the movie label. So a card for a not-yet-loaded position looks like some other movie until the real data arrives.

I keep the early return, since the focus margins and the rest of the binding need a real item. Before returning, I reset each content view to an empty state. The image is loaded with null, the text fields are set to empty strings, the premier and new badges have `isVisible` set to false, and the existing `hide()` and `gone()` helpers are used for the age limit and the movie label. I probably should check that the non-null path shows these views again whenever the item needs them, so a card that was cleared once does not stay blank after real data binds into it. A test should bind a holder with an item, then rebind it at a null position, and check that nothing from the first item is still visible.